The sales list needs a way to load one page of sales with its current filters (date range, search text, sort order, status), using the names and order the list's view model uses for them. Today callers must go to the repository directly, where status and sort order come in a different order and are easy to swap.

This file already holds thin adapters that let call sites use the names they expect, such as `SearchDebouncer.launch`, which simply forwards to `debounce`. For loading sales, the repository's `getSales` takes page, pageSize, dateRange and searchQuery, then statusFilter before sortOrder. The list code, following `SalesListViewModel`'s states, thinks of sort order before status. Both are `String?`, so passing them positionally in the wrong order compiles silently and gives wrong results.

I will add one more adapter in the same style: a suspend extension on `sales.SaleListing` that takes the parameters in the view model's order and calls `saleRepository.getSales` with status and sort placed correctly. I am not changing `getSales`, so its other callers stay as they are. Null filters pass through untouched. I still need to confirm that `saleRepository` is reachable from `SaleListing` in this module. A test should use a fake repository that records its arguments, with distinct non-null values for sortOrder and statusFilter, and check that each lands in the right slot. It should also check that nulls are passed through unchanged.